The RxJava success and error callbacks in VideoInfoLoader, and in the presenters, adapters and asset loaders around it, are typed as `qh.c_2`, a consumer type whose meaning is unclear. They should be typed as RxJava's standard consumer so the code is readable and matches the Rx library.

Today `VideoInfoLoader` subscribes with `.z(...)`. It passes two anonymous `qh.c_2` instances. One receives the `AudioFileInfo`, handles a null result and calls `callback.onResult(info)`. The other logs the `Throwable` together with the path through `AppLog.errorWithStack`. The name `qh.c_2` says nothing about the role, even though both classes clearly act as `accept`-style consumers. The same type appears in `ExtractAudioPresenter.playAudio`/`onError`, `StickerPresenter`, `AudioEditPresenter`, `BaseThumbnailAdapter`, `AssetPathLoader`, `AudioAssetLoader` and `VideoEditPresenter2`. Those need the same swap, or their signatures will disagree.

Here I use the fully qualified `io.reactivex.functions.Consumer`, which keeps the change to just the two anonymous classes. Where a file imports `c_2`, I replace the import instead. The `accept` bodies and the scheduler calls stay as they are. I still need to check that the `z` and `k` overloads on the stream type accept `Consumer`, so this compiles. A test should confirm that a non-null result still reaches `callback.onResult` and that errors are still logged.